The invoice form screenshot is taken only after every field has been filled in, so it never shows the empty-form state: the amount warning and the disabled submit button go unrecorded. The personal-invoice path has no screenshot or usability check at all. The screenshot should capture the form as a user first sees it, and the personal variant should get its own screenshot and usability check before submitting.

In the first test, the form is opened and the test asserts that te_invoince_money_no is VISIBLE and submit_button is disabled. It then fills the name, number, address, person and phone fields, and only after that calls Finger.shot for "orders-invoice-form". The image therefore records a completed form, which is probably close to what the personal flow would look like. The more useful state, the initial one with the warning and the disabled button, is never captured. I will move the shot up so it runs right after those initial assertions. Finger.assertUsable stays at the end, so the filled, enabled form is still checked for usability.

The personal-invoice test fills its fields and taps submit_button without capturing anything. Before the tap I will add a shot named "orders-invoice-form-personal" and an assertUsable call. They must run before Finger.tap, because after the tap the page is busy submitting and the server wait begins. The name needs a distinct suffix so it does not overwrite the company-form image. Nothing else needs to change. The existing assertions keep pinning the enabled and disabled states, and the invoices list check still confirms that the submission went through.